The preset action that helpers use to apply a quick filter is typed against interfaces whose names (`h5.a_2`, `h5.k_2`, `S4.B_2`) are unclear and do not line up with the Kotlin code that builds and consumes it. The search screen cannot pass an ordinary lambda as the change callback, and it cannot treat the action as an ordinary no-argument function. The action should present itself as a plain Kotlin function taking no arguments and returning Unit, with a plain one-argument function as its callback. Every preset kind must keep applying exactly the same filter changes it applies today.

Today `PresetChangeAction` implements `h5.a_2`, holds its callback as an `h5.k_2`, and returns `S4.B_2.a` from every branch of `invoke`. Those names are unclear. From how they are used, `h5.a_2` behaves like a zero-argument function, `h5.k_2` like a one-argument function called with the new `FilterSelection`, and `S4.B_2.a` like a unit value. The action switches on `kind`. Each case builds a preset with `FilterSelection.copy(base, ..., mask)`, hands it to `onChange.invoke`, and returns. The kinds above 9 fall into the default branch, which uses mask 3583.

The trouble is that nothing on the Kotlin side speaks these types. A caller with a `(FilterSelection) -> Unit` cannot pass it as `h5.k_2`, and whoever runs the action expects a `() -> Unit`. The sibling `NavigateAction` has the same problem: it implements `h5.a_2` and returns `S4.B_2`. I'll move that class onto the standard types in the same way so the two helpers stay consistent.

The cleanest fix is to use the real Kotlin function interfaces. The class will implement `kotlin.jvm.functions.Function0`, the field and constructor parameter will become `Function1`, and every return will become `Unit.INSTANCE`. I considered keeping the odd interfaces and adding adapters at the call sites. That would leave two parallel function vocabularies and an adapter at every place an action is built, and it fixes nothing at the root. Since Kotlin lambdas already are `Function0` and `Function1` on the JVM, implementing those directly is the least code and removes the mismatch entirely. I'll keep the raw types, because the class is Java and `invoke` already returns `Object`.

The preset bodies must not change. Each case relies on `FilterSelection.copy` taking the base, twelve field values and a mask, where a set bit keeps the base's field. That static form has to exist on `FilterSelection` as a `@JvmStatic` companion function. Its bit order must match the comments here: bits 0 to 11 map to category, minRating, minPay, maxPay, includeUnpriced, postedKey, whenKey, maxDistanceMi, and then the four trailing flags. I also need to check that `RegionStatusLoader` calls the same helper with 4094, so that only the id is applied.

A few edge cases matter. Kind values above 9 silently take the default branch and reset only the second trailing flag. Case 6's mask, 4083, clears two bits at once, so minPay and maxPay both come from the arguments together. Case 7 is the only preset that sets a flag to true rather than clearing one. The return value must be the single `Unit.INSTANCE`, so callers comparing against Unit behave the same. Whatever `onChange.invoke` returns is ignored, as it is now.

A test should build a known base `FilterSelection` and run a `PresetChangeAction` for each kind from 0 to 9, plus one kind above 9. It should capture what the Kotlin lambda receives. For each mask, it should check that exactly the fields whose bits are cleared took the preset values and that every other field equals the base's. It should also assert that `invoke` returns `Unit`. A separate direct test of `FilterSelection.copy` across single-bit masks would pin the bit-to-field order that every caller depends on.